The end-of-shift confirmation dialog in MotivosActivity shows replacement-character glyphs where Spanish accented letters and the opening question mark should be. The title, the message and the "Sí" button all read wrong. Users should see correct Spanish text in all three.

In MotivosActivity, when the user ends the shift, the code sets `titulo` and `mensaje` and builds an AlertDialog with a positive button. Every non-ASCII character in those literals is `\ufffd`, the Unicode replacement character. So the dialog literally shows "Desidentificaci�n", "�Est� seguro…" and "S�". The original characters were probably lost in an encoding conversion at some point. I can't recover them from the file, so I have to supply them from the Spanish: ó, ¿, á, ó, and í.

I'll write them as `\u00F3`, `\u00BF`, `\u00E1` and `\u00ED` escapes rather than literal characters. That keeps the source ASCII, so it can't be mangled the same way again, whatever encoding the build or editor uses. The same corruption appears in User, EventHelper, SituacionActivity and others, and those get fixed alongside this. A test should open the dialog and assert that the positive button's text equals "Sí" before clicking it.